On the search result screen, if a new keyword is searched while a tab's list is still loading the previous one, the list can end up showing the old keyword's results. The list should always settle on the results for the most recently searched keyword.

Right now onEvent_SearchKey stores the new key, shows the spinner and calls refreshSwip. As the existing comment says, refreshSwip drops the call if a refresh is already running, so the new key only goes out with the next request. Whatever answer is in flight for the old key lands last and stays on screen. A running page load (isLoading) is a second case: its answer for the old key could still be appended. Simply waiting is not enough, because nothing later re-sends the new key.

So before calling refreshSwip I give up any running page load through loadDataFail(null) and clear isRefreshing, which forces a fresh page-1 request with the new key. I still need to check that a late answer from the earlier request cannot overwrite the newer one. Probably the presenter's ordering or request handling covers that, but I have to confirm it. The local search result fragment has the same handler and needs the same fix, after its hasAdapter() guard. Tests should search one word, then search a second while the first answer is still waiting on the main thread, and assert that only the second word's items remain.